Several local variable names no longer describe what they hold. In the assessments fragment, the search filter over assessments collects its results into a list named for children. This misleads anyone reading or maintaining the code. Names should match their contents, and behaviour must not change.

The filter method in AssessmentsFragment lowercases the query. It walks the given ModelAssessment list and keeps each assessment whose lowercased getModelAssessmentDate() contains the query. It returns those in a new list called filteredChildrenList. That name was probably carried over from a similar children filter elsewhere, and it suggests the wrong type of data. I'm renaming it to filteredAssessmentList. The method's signature, its matching logic and its return value all stay exactly the same. Because the variable is local, no callers need to change.

The same kind of misnaming appears elsewhere, and I'm fixing those alongside this one. initEsNo in QuestionsDetailsFragment builds a "No" list inside a variable called response_yes. DatabaseHandler.getData uses Query, alc and Cursor2, which I'm renaming to query, cursors and messageCursor. No test needs to change. The check is that the code still compiles and that searching assessments by date returns the same matches as before.